The home-page row binders extend a multitype base class whose type and hook methods have unreadable single-letter names (c_2, and two methods both called a). That makes it hard to tell view-holder creation from binding, and hard to match the code to the library's documentation. The binders should use the library's normally named base class and hooks, with behaviour unchanged.

InfoCardAdapter extends me.drakeet.multitype.c_2 and overrides two protected methods, both named a. One takes a LayoutInflater and ViewGroup, inflates layout_first_page_information and returns an InfoCardHolder. The other takes the holder and an EntryItemData and sets the title, subtitle and icon. Only the parameter lists tell these overloads apart, which is confusing. The sibling binders (HotAdapter, EntryGridAdapter, ListEntryAdapter, BannerAdapter, AdvertGridAdapter, AdvertPagerAdapter) have the same shape, so I rename them all together.

I'll move every binder onto ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. Generics, annotations and method bodies stay as they are. I'm not wrapping c_2 in an adapter class, because that would keep the unclear name alive. @Override will catch any signature that no longer matches the base class. I still need to check that the multitype dependency actually exposes ItemViewBinder with these protected signatures, and search for other subclasses or callers of c_2. The icon visibility in onBindViewHolder ends up GONE on both branches, and I'm leaving that untouched here. A test should register InfoCardAdapter with a MultiTypeAdapter and confirm that the row inflates and shows the item's title and subtitle.